Transfer jobs in the browsing service sometimes end in an inconsistent state. After an upload or download call returns, the job for the last file may not yet be marked complete or failed, so the notification and job list can lag or race with the next file or the next job. A call in which every file fails can also return the path from an earlier, unrelated transfer. Each transfer call should return only a path it produced itself, and should finish its bookkeeping for a file before moving on. Cancel requests and new-job registration should stay consistent with that bookkeeping.

Today both uploadLocalFiles and downloadFiles start one transfer per path and wait on a latch. The onComplete and onError callbacks release that latch early, before calling updateJobProgress, completeJob or failPaths. A comment in the upload path even says the worker may move to the next file while the callback is still running. These callbacks may arrive on other threads, so the worker can start the next file, or return entirely, while the previous path's job entry is still being written. The caller then sees stale job state, and two threads can update the same job record at once.

My fix is to release the latch as the last thing each callback does, after the progress update and the complete or fail step. That makes the latch mean "this file is fully accounted for," and the worker resumes only then. I prefer this over adding more locking around the worker loop, because the ordering problem is really about when the latch is released. One risk comes with it. If updateJobProgress, completeJob or failPaths throws inside a callback, the latch now never counts down. I need to check that these methods cannot throw in normal use.

Locking is the second issue. onStart cancels and registers new jobs under synchronized (this), but the job bookkeeping is probably shared at class level and guarded by BrowsingService.class elsewhere. I still need to confirm how updateJobProgress, completeJob and reportFailures lock. Locking on the instance in one place and on the class in another gives no mutual exclusion, so I am moving both onStart blocks to BrowsingService.class. I am also wrapping the failPaths call in the download onError with the same lock, since that callback runs off the worker thread and touches the same job entries. The cancelled flag is an AtomicBoolean, so the transfer loops can keep reading it without the lock, as the comment says.

Third, lastUploadedPath and lastDownloadedPath are fields that are only assigned on success. If a call has no successful file, whatever the previous call left behind is still there. That value is probably used for the method's return value, so I need to confirm it. Resetting each field to null at the start of its method means a call where every file fails reports nothing instead of an old path.

A test should show that when uploadLocalFiles or downloadFiles returns, every path's job is already marked complete, or failed for downloads and at 100 for uploads. It should use a fake transfer manager that fires its callbacks on a separate thread with a delay before the job update. A second test should run a successful transfer and then one where every file fails, and check that the second call does not return the first call's path. A third should send a cancel while a job is being registered and check that no locking error or torn job state results.